The location picker dialog calls the map, the Rx schedulers, the alert dialog builder and the permission helper through members with unclear one-letter names such as `map.a(...)`, `Schedulers.b()` and `d.a.d`. To register its tap handler it also reaches into an internal field of the map object. Nobody can tell what the code does by reading it, and it breaks whenever those internals move. Other screens are moving to the libraries' public, named APIs. This dialog should do the same and keep its behaviour: search, recentring, tap-to-place marker and the location permission prompt.

The dialog does four things. It runs an address search through Rx. It recentres the map on a chosen result. It drops a marker where the user taps. On map ready, it asks for fine and coarse location with a rationale prompt. Almost every call goes through members whose names say nothing: `map.a`, `map.b()`, `map.c().a()`, `CameraUpdateFactory.a(15.0f)`, `Schedulers.b()`/`d()`, and an `AlertDialog.Builder` chain of `a`/`b`/`c`. The permission code builds a `d.a.d`, writes public fields `d`, `b` and `c`, and finishes with `a(null, this, null)`. The tap listener is the worst case. It is a `GoogleMap.b` with an `a(LatLng)` method, pushed into `map.a.a(...)` through a wrapper `com.google.android.gms.maps.o`, with a hand-written catch that turns `RemoteException` into `RuntimeRemoteException`.

The problem is that none of this reads as intent, and it couples the dialog to internals of the map and permission libraries. The sibling screens are moving to `OnMapReadyCallback`, `GoogleMap`, `Marker` and the `rebus.permissionutils` classes. If this file stays on the unclear names, the project keeps two vocabularies for the same libraries.

For each unclear call I use the documented member that does the same job:
- The scheduler calls become `Schedulers.io()` for the subscription and `Schedulers.newThread()` for observation.
- `moveToResult` becomes `moveCamera` to a 15-zoom `newLatLngZoom`, then `setMyLocationEnabled(true)`, `animateCamera(zoomTo(15.0f))`, and the UI settings for the my-location button and zoom controls.
- The tap listener becomes an `OnMapClickListener` registered with `setOnMapClickListener`.

Registering through the public setter rather than keeping the delegate reach removes the manual `RemoteException` handling; the public setter is the supported way to do this. The dialog moves to the matching public names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()`.

The permission flow maps onto `PermissionManager.Builder()`:
- `key(600)`
- `permission(...)` with the two location enums
- `askAgain(true)`
- `askAgainCallback`, whose `showRequestPermission` receives a `UserResponse`; "OK" answers `result(true)` and "NOT NOW" answers `result(false)`
- a `SimpleCallback` whose `result(boolean)` stays empty
- finally `ask(this)`

The empty callback is deliberate: the map should behave the same whether or not permission is granted. I keep the rationale text exactly as it reads today. I also keep the `StringBuilder` that is built and discarded, so the behaviour does not shift.

There are a few edge cases to watch:
- The tap handler must still store the point, call `clear()` and then add one marker. The order matters: the map should never show more than the latest pick, and the stored `location` is what confirm reports.
- `onMapReady` only registers the listener when `this.map` is non-null. After that block it still calls `googleMap` directly, so I keep that shape rather than restructuring it.
- Observation on `newThread()` rather than the main thread is worth a separate look, because the search observer probably touches views. I don't want to fold a threading change into this cleanup.

Beyond this file, the sibling fragments are moving to the same named APIs and the rebus permission classes. I need to confirm the build pulls in `rebus.permissionutils` and that the old helper is no longer needed anywhere. The dialog writes fully qualified names, so it needs no new imports. Still, the rebus `ask(...)` overload that takes a fragment needs checking against the base class of `BaseDialogFragment`.

A test should pin down the following:
- Tapping the map leaves exactly one marker, at the tapped point, and updates the stored location.
- Choosing a search result centres the camera on its coordinates at zoom 15.
- The rationale dialog's "OK" and "NOT NOW" forward true and false respectively.
- The map stays usable when location permission is denied.